The chain screen's view model has fallen out of step with the data layer and dependency injection, so the screen can't be built or opened. The backend's chain paging call, the realtime chain-change events and the post-target spec used for public links have all changed shape, and the view model still uses the old forms. Hilt also can't supply it to the screen as things stand. Bring it back in line so the chain screen opens, pages both ways, reacts to live inserts and edits, and lets an author share a post as a public link.

ChainViewModel takes its dependencies through an @Inject constructor, but the class isn't marked as a Hilt view model. The screen can't get it through Hilt's view-model factory. Adding @HiltViewModel, and the import for it, is the fix. No module change is needed, because the constructor already carries the injected parameters.

The paging calls still pass `after =` and `before =` to `backend.chainPosts`. The backend now names these parameters `afterSeq` and `beforeSeq`. There are three call sites to rename: the jump to the unread window while opening, `loadAfter`, and `loadBefore`. The argument values stay the same. That is the last read seq, or 0 for non-members, in the first case, then the newest loaded seq, then the oldest loaded seq. `hasMoreBefore` for the jumped page is still derived from `after > 0` and a non-empty tail.

In the opening path, `var page = fetched` relies on inference. I plan to declare `page` as `ChainPage` explicitly, so that reassigning it to `page.copy(...)` type-checks no matter how `fetched` is typed after the early return on null. My guess is that inference would otherwise give it a nullable or narrower type. I also need to confirm `ChainPage` is imported here; the backend imports it from the dto package.

The realtime subscription currently destructures each event into a seq. It treats a seq above the highest loaded one as new content and calls `loadAfter`; anything else calls `refreshProcessing`. `chainChanges` now emits `PostChange` values, so I branch on the event kind instead. `PostChange.Inserted` calls `loadAfter`, and every other kind calls `refreshProcessing`. The kind is a more direct signal than comparing seqs, but some behaviour shifts. An edit to a post beyond the loaded window used to trigger a forward page and now only refreshes processing posts. An insert whose post is already loaded, such as one of my own sends, now pages forward anyway. That should be harmless, because results go through `ChainTimeline.merge`. Even so, I should check that `loadAfter`'s `pagingForward` flag keeps bursts of inserts from stacking up fetches. With an empty list, the old code paged forward on any event with seq above 0, and now only inserts do. The subscription remains single per ViewModel because `realtimeJob` is never reset.

Public sharing calls `forward` with `PostTargetSpec(publicLink = true)`, but the field is now called `shareAsLink`. Only the flag name changes. The author check and the "Only the author can share this publicly." message stay as they are. The sender now reads sent state as `posts`. I need to look at whether anything in this view model reads the old sent-state field, and at whether pending posts from `pendingAll` still map onto this chain by `chainId`.

Tests should pin down four things. An inserted event triggers a forward page and an update triggers `refreshProcessing`. Opening without a focus post requests the page after the last read seq. Paging back passes the oldest seq as `beforeSeq`. An author sharing publicly forwards with `shareAsLink` set, and a non-author gets the message. A Hilt test that resolves the view model would confirm the injection wiring.